Quest export and media handling in QuestServiceHelper have two faults. Copying media into the zip writes whatever the buffer holds, whether or not that much was actually read, so archives can come out corrupted or padded. And when importing media fails, a directory created just for that import is left on disk. Exports should copy media bytes faithfully, and failed imports should leave no stray directory behind.

The copy loop in the media export calls mediaFin.read but throws away its return value. It then writes bytesToRead bytes from the buffer to zipOut and advances bytesWritten by that same amount. A short read therefore writes stale buffer contents. A read that returns -1 at an early end of stream keeps the loop going, and it writes junk until mediaDataLength is reached. I'll keep the count that read returns and use it both for the write length and for bytesWritten. The loop should also stop when that count is not positive, which guards against a truncated file spinning forever or padding the entry. The existing shrinking of bytesToRead toward the remaining length stays as it is.

In the catch for general exceptions, the code only has a comment saying the newly created directory is left in place when createDir is set and mediaDir exists. That means a retry probably finds a half-populated directory. I'll delete it with FileUtils.deleteQuietly before the backup directory is renamed back to mediaDir, so the rename does not collide. Tests should check two things: a source stream that returns short reads still produces identical zip contents, and a forced failure during import leaves no created directory.